The colour editor screen, where a user renames and reorders the colours they picked, does not do its job. Whatever is typed into a chip's name field is thrown away, so the name never changes. The swatch image is not shown for each chip, and the screen is not wired to the drag-and-drop and input helpers the rest of the app uses. When the user taps "선택완료", the returned list should carry the new names, with an empty entry keeping the old name. Dragging a chip by its handle with a long press should change the order.

Today `editColorContent` builds its drag state with `rememberReorderState`, passing an `onReorder` that forwards `from.index`/`to.index` to `onChangeSort` and a `validator` that rejects negative indices. Each chip is an `EditableColorChipItem` fed `chip.dataSourceColorCode` and `chip.editName`, with the long-press drag detector on the icon. Its `onColorNameChange` is an empty lambda, and that is the core defect: the field's text goes nowhere, so a rename can never reach the view model or the result.

The reorder pieces come from internal `dragreorder`/`reorder` packages. I want to move to the `org.burnoutcrew.reorderable` API the project relies on: `rememberReorderableLazyListState` with `onMove` and `canDragOver`, plus that library's `reorderable` and `detectReorderAfterLongPress`. The index-pair forwarding and the non-negative check carry over unchanged. The spacer stays inside each item, so the gap moves with the chip while it is dragged. I'd rather adopt the shared library than keep a parallel internal copy that the list and handle modifiers have to agree with.

The chip model exposes `colorImageUrl`, `tempName` and `baseColorChipId`, so I read from those. The rename callback becomes a call to `onColorNameChange(id, name)`, but only when `baseColorChipId` is non-null. A chip without an id just ignores edits instead of crashing. `ColorChipImage` now takes an `imageUrl: String` and loads it through Glide, and it is being made available in the `selectcolor` package. Because the URL can be null here, I pass `colorCode ?: ""`.

The helper calls also need to match their real signatures. `roundedBorder` and `roundedBackground` get positional arguments, with the background colour passed as a `Long` from `colorResource(...).value`. `NdStringInputField` is called with `text`, `onTextChange`, `hint`, `options` and `onDoneClick`, which as far as I can tell are the names it declares. I still need to check the order of `roundedBorder`'s parameters against its declaration. The border and background must keep the same 10f radius so the outline follows the rounded fill. On the view-model side, `EditColorViewModel` gets `changeSort(from, to)` and `updateColorChipName(baseColorChipId, newName)`, delegating to `ChangeSortReference` and `UpdateColorChipNameReference`. The screen's callbacks should be pointed at those. Whether an empty name keeps the old one probably lives in that update logic, and it needs a look.

A Robolectric test should launch the activity for a result with two chips, Black and White, passed as `EXTRA_COLOR_CHIPS`. One case types "Charcoal" into the first field, leaves the second empty, taps "선택완료", and expects `RESULT_OK` with names `Charcoal, White`. That pins down both the rename path and the empty-keeps-name rule. A second case finds the two "reorder" handles, presses the first, idles past the long-press timeout, drags it below the next chip, and checks that the returned order has flipped.